The UI code uses the project's own callback interfaces (ContentFunction, Action, ActionCallback) where Kotlin's standard function types belong. Lambdas and handlers should be typed as Kotlin's Function0, Function1 and Function2 so they pass straight to Compose and Kotlin APIs without duplicate wrapper types.

SubscriptionItem implements ContentFunction as its composable body. It also casts the remembered ToggleStateAction to Action before handing it to MaterialTheme.button as the click handler. Other files do the same thing: ComposeComponents, ModifierExt, WrappedComposable, PriceSection and ProfileComposables all pass these homegrown interfaces where a Kotlin lambda is expected. ProfileComposables even types a coroutine block for launchedEffect as ContentFunction. Two parallel type families mean casts at every boundary. I retype everything to kotlin.jvm.functions: Function2 for two-argument content, Function0 for clicks, Function1 for callbacks that take the text. Keeping the old names as subtypes of the Kotlin ones would still leave a redundant layer, so I don't do that.

In this file, the imports, the implements clause and the onClick cast all change. ToggleStateAction probably needs to implement Function0 now, or the cast fails at runtime. I still need to check that, along with BuyClickHandler and the other remembered handlers. Any remaining users of the old interfaces in files I haven't touched yet need a look too. A test should render the card, click the toggle and confirm that expanded flips and the details panel appears.